AdController has a method named initialize() that only stops the ads while a full-screen ad dialog shows. Yet the activity is also said to build the controller "in initialize()". That name collision makes the lifecycle hard to follow and invites misuse. The method should have a name that says when it is called.

Today AdController.initialize() just calls stop(). The class doc says the activity builds the controller in its own initialize() and that a full-screen ad dialog stops it while it shows "(initialize)". So one word names two different moments: the activity setting things up, and the ad dialog being created. A reader, or a future caller, could easily take the controller's initialize() for setup and call it at the wrong time, which would silently stop ads. I'm renaming it onAdDialogCreated(). That matches the KDoc "Called as a full-screen ad dialog is created" and reads like the other lifecycle-style hooks.

I'm not adding setup logic to it or folding it into stop(). The dialog hook is kept apart so it can differ from a plain stop later, and the behaviour stays exactly the same. The class comment has to change too. So does the call site in AdDialog, where the activity's adController is reached through the cast to BaseActivity2. I'll search the project for any other callers of the old name. A test should check that creating the dialog still stops the controller and posts the AdToggleEvent, just as before.